The interest-selection screens keep the interests the user has ticked in a list called `mPads` here and `pads` in the sibling interests screen. Nothing about "pads" says what it holds, so the comments around it keep having to explain. I'd like that list to have a name that says it holds the chosen interests, and the same name on both screens. While I'm in this file, `initView` reads the title extra twice and throws the first result away, and it keeps the value in a `var` that is never reassigned. That should be tidied up too. Nothing the user sees should change.

The list is a private `mutableListOf<Interest>()` that starts empty. `initInterest` clears every `isselect` on load, so the grid and the list agree at the start. On each tap the click handler reads `itemData.isselect`. If it is false, it removes the first entry with a matching id and breaks out of the loop. If it is true, it appends the item. After either case it rebuilds `mStrId` and `mStrName` from the list: ids joined with commas, names with spaces, and both "" when the list is empty. When the edit request succeeds, `doOnNext` also walks the list to rebuild the cached `interestArr` as `UserDataInterestItemData` entries, in selection order.

The logic works; the name is the problem. "Pads" tells a reader nothing. `InterestsHobbiesActivity` has the same list under the name `pads` and builds `str_id`/`str_name` the same way. I want one descriptive name that follows the same idea on both screens, so anyone reading either file sees straight away that it holds the selected interests.

I am keeping this to a rename on purpose. The hand-written index loops invite a rewrite, for example joining with a collection helper or switching to an id-keyed set. Either rewrite would risk changing behaviour: the order of ids sent to `submitJobOrInterest`, the order of the cached `interestArr`, and how repeated appends are handled. That is a separate question and should not ride along with a naming cleanup. Deriving the selection from the adapter's `isselect` flags would also change where the truth lives, so I am not doing that either.

In `initView`, the bare `intent.getStringExtra(CURRENT_STRING)` result is never used. The second call stores the value in a `var` that nothing reassigns. I will drop the first call and make the second a `val`. Reading an intent extra has no side effect, so `setMiddleToolBar(false, stringExtra ?: "")` still gets the same title, and "" when the extra is missing.

Every use of the old name in this file has to move together: the remove-by-id loop, the append, the string-building loop, and the `interestArr` loop in the submit success path. The comments that mention the list by name also need updating, or they will point at something that no longer exists. The property is private here, so nothing outside the class can refer to it. In `InterestsHobbiesActivity`, `pads` has no visibility modifier, so it is public. I still need to search the project for outside references before renaming it there.

A test should confirm that behaviour is exactly the same before and after. Selecting ids 3 and 7, named "Art" and "Music", in that order should give "3,7" and "Art Music". Deselecting one should remove it by id and rebuild both strings without it. Deselecting everything should leave both strings "". After a successful submit, the cached `interestArr` should list the interests in the order they were picked. The toolbar title should come from `CURRENT_STRING`, and be "" when that extra is missing.